Nothing in the test suite checks the path where a member picks WeChat Pay but WeChat is not installed on the device. That applies to paying an order on the pay screen and to topping up diamonds. In that case the app should show "请先安装微客户端" and should not pay the order or change the balance. It should also not move to another screen. This branch needs coverage so that a change to the WeChat flow cannot quietly break it.

The pay-screen tests in OrderPayJobsTest already check the cancelled-payment path. After the "用户取消了支付" toast, they assert that the stored order status is still "new" and that no activity has been started. For the uninstalled-WeChat branch I add a sibling test with the same shape. It creates an order with TicketRun.order(1), opens the pay screen, and clicks relativeLayout_wechat and then textView_pay. It then waits for the toast "请先安装微客户端" and makes the same two assertions. To fake "not installed" I call WeChatAction.getInstance().setInstalled(false). I am assuming that setter exists, or that I add it alongside. That is simpler than trying to stub the package manager under Robolectric.

WeChatAction is a singleton, so the flag outlives each test. It must be reset to true in the teardown that already restores the seeded coupons and accounts. Otherwise later tests that pay through WeChat would wrongly see it as missing. AccountJobsTest needs the same reset in its tearDown. It also gets a matching top-up test: seed a balance of 80, open DiamondThirdPartRechargeActivity, choose 微信支付 and 完成, expect the same toast, and assert that the balance is still 80. The key things to pin down are the exact toast text and that no side effect happens: the order stays unpaid, the balance is unchanged, and no next activity starts.